When the editor's category tabs switch, the previously selected tab's title is reset to black using a raw hex literal. That makes the intent hard to read. The reset should say plainly that it is black, with the colour on screen staying exactly as it is now.

In EditorActivity, the tab-change handler finds the previously selected tab through mTabWidget.getChildAt(gCurTypeIndex) and looks up its tv_title TextView. It then calls setTextColor(0xFF000000) on it before styling the newly selected tab at newTypeIndex. The literal is opaque black, but a reader has to decode the ARGB value to see that. I'll use Color.BLACK from android.graphics instead. It has the same int value, so nothing changes at runtime, and the file needs that import.

I'm leaving the surrounding logic alone and not moving colours into resources, because this is a readability fix only. The same handler exists in EditorActivity2 with the identical literal, so I'll make the same swap and import there so the two editors stay consistent. The only thing worth checking is that after switching tabs, the old tab's title still renders black.